Agency exports can be built and run in memory, but there is no way to keep them in the project database. Their settings, published properties and run logs are lost between sessions. An export should be stored in the project and run from what is stored.

The DbAgencyExtension interface already gives a handler for contacts, exposés, objects, object logs, files and so on, but none for exports. So code that holds only the extension cannot save or read an export. I am adding a getExportsHandler() accessor next to getExposeHandler() that returns a DbAgencyExportsHandler. Keeping the handler behind the extension, like the other handlers, lets each database implementation provide its own. Otherwise callers would have to build an HSQL class directly.

Every implementation of the interface now has to provide the method. HSqlDbAgencyExtension does it with a static EXPORTS_HANDLER instance, the same pattern as EXPOSES_HANDLER. Any other implementers still need a look. A test should save an export with its format, transport and publishings, save a log, and then read it back through EXT.getExportsHandler(). It should check the name, transfer mode, agent id, local directory and publishing hash, and then run the export that was read back.